The modifier that should clear focus when the on-screen keyboard is dismissed does not work as intended. As soon as a field gains focus, the next recomposition clears it, so users cannot keep a text field focused. Focus should stay while the keyboard is open and be cleared only after a keyboard that appeared has been closed.

Today the composed modifier tracks isFocused and calls LocalFocusManager.current.clearFocus() straight from the composition body whenever that flag is true. Clearing focus has nothing to do with the keyboard here. Any recomposition while the field is focused drops focus, and a side effect runs during composition, which is wrong in Compose anyway. There is already a keyboardAppearedSinceLastFocused state that nothing uses yet, which suggests the intended logic. While focused, I'll read WindowInsets.isImeVisible, which needs an opt-in for ExperimentalLayoutApi. I'll key a LaunchedEffect on it so the logic runs when the field becomes focused and whenever visibility changes, and outside composition. When the IME shows, the effect sets the flag. When it hides and the flag is set, it clears focus.

This avoids clearing focus right after focusing, before the keyboard has had a chance to animate in. The onFocusEvent handler should probably reset the flag on each new focus; I need to check that. A test should pin down that focus survives recompositions with the keyboard up, and is cleared only after the IME goes from visible to hidden.